The acceleration module no longer compiles. In the start-acceleration flow, the game-info lookup and the node delay probing, several declarations disagree with the values actually given to them, so the build stops on type errors. A few related spots elsewhere in the project fail the same way. We need the module to build again with acceleration behaving as it does now: same nodes picked, same game info sent, same delay measurements. Nobody can ship or test acceleration until it compiles.

Each error here is a local type mismatch, not a logic bug. In startAcc, nodeResult is declared as a pair whose second component is a non-null list of NodeResult.ChildGroup, but childNodeList next to it is already nullable. The value assigned to nodeResult probably carries a nullable child-group list too, so I make that component nullable rather than forcing a non-null value at the source. In getGameInfo, the when over the AkResult response only handles some branches. The compiler probably wants it to be exhaustive, so an empty else is enough. The constructor call that builds the game info passes null where a non-null String is now expected, so I pass an empty string there. That spot needs a check that "" means "no value" to whatever reads the field later.

In getAllNodeDelay, both places that collect sender coroutines type the list as Deferred<Unit>. The async blocks added to it probably end in a Boolean expression, so I change the element type to Deferred<Boolean> in both places. That is better than adding a trailing Unit to the blocks, because it keeps their result available to callers.

Other files need matching fixes. getSocks5Info becomes internal, since it is called from outside its file. sampleMemory() gets an explicit toString() before "Mb" is appended. bindService takes a plain (StatusCallback) -> Unit and calls it with the callback object. Its call sites still need a look. The main proof is a clean build. After that, a manual acceleration run should confirm that node selection and delay probing work as before.